The full-screen photo viewer does not work as intended. Its save/share runner calls helpers for reporting failure, clearing the busy state and hiding the hint, and these do not appear to be defined. The file also keeps two setter wrappers that add nothing. The viewer should work as follows. A failed share shows "Не получилось поделиться", and any other failure shows "Не получилось сохранить". A save shows "Сохранено" or the failure text. The hint disappears after 2.5 seconds. The busy state always resets. Sharing opens the system chooser with its default heading.

Inside PhotoViewer, run() guards on busy.value, sets busy through setPhotoViewerBusy(true), then launches the job. On an exception it calls hint.reportFailure(kind). In finally it calls busy.clearBusy(), and afterwards hint.hideHintAfterDelay(). None of those three seem to have a definition near the top of the file. Only the thin setPhotoViewerHint and setPhotoViewerBusy wrappers are there, so the viewer probably does not compile. The save and share paths further down probably also rely on a save-result reporter and a chooser launcher. I still need to confirm which names they call.

I'll drop both one-line setters and assign busy.value directly. A wrapper around a single assignment only hides what happens. The same reasoning rules out a clearBusy helper: finally sets busy.value = false, with a short comment that this runs on every outcome. I'll add internal extensions on MutableState<String?> for the hint cases. reportFailure maps the kind "share" to the sharing message and anything else to the save-failure message. reportSaveResult picks between "Сохранено" and the failure text. hideHintAfterDelay suspends for 2_500 ms and then nulls the hint. It needs the kotlinx.coroutines.delay import. launchChooser on Context wraps the intent in Intent.createChooser with a null title, so the system heading is used.

There is one edge case. hideHintAfterDelay runs after finally, so busy is released before the delay. A second action started within 2.5 seconds will have its hint cleared early by the first coroutine. That is worth a follow-up look. Tests should pin down the reportFailure mapping for "share" versus another kind, both reportSaveResult messages, the null value after the delay under a test dispatcher, and busy returning to false after a throwing job.